The view fields in ProblemConfirmationFragment, and in many other fragments and activities, carry a bare @BindView annotation with no view id. Without an id, Butter Knife cannot bind them to layout views, so the screens can't find their spinner, buttons or message text. Each field should bind to its matching view.

In ProblemConfirmationFragment, the five view fields mSpinner, mDismissButton, mReassignButton, mMessageTitleView and mMessageView each carry @BindView with no argument. Butter Knife's @BindView needs the resource id of the view to bind, so as written this probably fails at annotation processing, or at best leaves the fields unbound, and the fragment crashes the first time it touches one. The fix is to give each annotation its id. The ids I use are progress_spinner, button_dismiss, button_reassign, message_title and message, and I still need to check them against the fragment's layout. I'm keeping Butter Knife rather than moving to view binding here because other classes use the same pattern.

The same bare annotation shows up in FutureTaskDetailsFragment, TaskDetailsFragment, DinerFragment, DeliveriesActivity and others, so they all get the same treatment. A useful check is a UI or instrumentation test that opens the confirmation screen and confirms the title, message and both buttons are bound and not null.